The TfmiCob schema gains new types, such as a success-data type for sending a signed contract to a customer and a carrier detail-view URL result document, so the schema type system is recompiled. The hand-maintained CreateCarrierSuccessData interface then fails to resolve its type handle and cannot initialise. It needs to load against the recompiled type system again.

Right now CreateCarrierSuccessData's static type field asks the compiled type system "s70B39250404675A0F2A8E07046268D79" for the handle "createcarriersuccessdataea17type". The recompiled schema, with its new types, has different hashed handle suffixes. The system name stays the same, but the old handle no longer matches anything. If resolveHandle fails, the static initialiser fails, and every caller that touches the interface breaks. The fix is to point the handle at the name the recompiled system now uses, "createcarriersuccessdatae103type". I keep the class loader and system name as they are rather than restructuring the lookup.

The same drift affects the other interfaces that resolve handles in this system. CreateCarrierResult, its document, the UpdateCarrierInsuranceInfo result, response and document types, and the UpdateCarrierProfile operation, request and document types all need their handles updated in step. Any remaining hand-written interfaces in this system probably need the same check. A useful test loads each of these interfaces' type fields, asserts each is non-null, and parses a sample CreateCarrierSuccessData instance.